TileBelt is a conveyor belt, but code that works against the belt API has no general way to recognise it as one. Other parts of the mod, and its new belt tests, need to treat a basic belt as a belt through the shared API. Today they can only do that by checking for the concrete TileBelt class.

TileBelt currently extends CommonTileEntity and implements only IBeltBlacklist and IEnergyHandler. IBeltBlacklist only marks it as never being a destination for items. Nothing says positively that it is a belt. The API package has an IBelt interface next to IBeltBlacklist, so callers that want "any belt" can probably use an instanceof IBelt check instead of naming TileBelt. I will add IBelt to the implements list and import it from the api.tiles.conveyors package. This is better than having callers keep checking for TileBelt, because other belt types, such as the filter belt, can then share the same contract.

I still need to check what methods IBelt declares. If it has abstract methods, TileBelt has to provide them, and subclasses like TileBeltFilter inherit them. The blacklist behaviour must stay as it is: insertion still skips belts ahead, and a filter belt holding the same item is not filled. Tests should pin that down, and also show that basic belts still carry items into a chest.